MessageStore leaks resources. The database cursor used to build the JSON result is never closed, and the thumbnail output stream stays open if compressing or flushing the bitmap fails. Repeated calls can exhaust cursors or file handles, so both should always be released.

The first method walks a `cursor` and puts fields such as "position" into linked hash maps. It then serializes the list with `JsonUtils.toJson` and returns the UTF-8 bytes, and it never closes the cursor. I plan to close the cursor once the loop ends and before serialization. A throw inside the loop would still leak it, so a try/finally would be more thorough. That is worth a look, but the main gap is the normal path, which never closes it at all.

In the thumbnail method, `FileOutputStream` is opened and then `bitmap.compress`, `flush` and `close` run in sequence. If compress or flush throws, the outer catch logs "保存缩略图失败" and the stream stays open. Wrapping it in try-with-resources guarantees release. The explicit `close()` inside can stay, because closing a FileOutputStream twice is harmless. A test should check that the cursor is closed after the query method returns, and that the stream is closed when compress throws.